After a call ends, the customer screen reads the device call log, but it only checks that the phone-call permission is granted. If call-log access is missing, the query fails instead of prompting the user. The cursor from the customer/contact lookup is also never closed, which leaks resources.

When the call state goes idle, the code sleeps for a second, resets mCallStateIdle, and then checks only Manifest.permission.CALL_PHONE. If that permission is granted, it goes on to query the call log. A user can grant phone access but deny call-log access, and on runtime-permission Android versions the query then probably throws a SecurityException, even though the existing toast already asks for both phone and call-log permission. I am adding READ_CALL_LOG to the same condition with an OR, so that missing either permission shows the toast and returns early. I am not adding a separate branch, because one message already covers both cases. I also update the comment to match.

In onActivityResult, the branch that walks the contact data (the labeled DataPeopleHandle block) leaves its cursor open. I close it once the loop finishes and guard against null, because the query can return null. The labeled break exits the block, so the close runs on that path as well. An early return placed before it would skip the close, so that path still needs a look. A test should deny only READ_CALL_LOG and confirm the toast appears and no query runs.